On the party detail screen, the poster's badge stays hidden after a refresh even when the user has since become a VIP or been verified, if an earlier load hid it. Each reload should show the badge that fits the poster's current status.

In PartyInfoActivity the owner's header sets iv_user_flag on each data load. If the user is a member, it gets the VIP icon. Otherwise, if getIs_ident() is 2, it gets the ident icon. In every other case the view is set to GONE. No branch ever sets it back to VISIBLE. So once one load hides it, a later load that picks an icon only changes a view nobody can see. I make iv_user_flag visible before the chain runs, and the last else can still hide it. I prefer this to adding a setVisibility call in each branch because there is one reset and the branches stay short.

The comment adapter has the same pattern with recycled rows, and it needs the same reset through helper.setVisible. The test should open a party as a non-member and confirm the comment row's flag is not shown. It should then make the owner a member, call onRefresh, and check that both the comment row's flag and the activity's iv_user_flag are shown.